When the remote screenshot list refreshes and the cache cannot be cleared, the load stops with a failure toast, but the playback screen's tab layout stays disabled. The user is then stuck on this tab and cannot switch away. On that failure path the tabs should become usable again.

Right now addData starts ss_remote_refresh.autoRefresh() and calls enableTabLayout(false) on the SSPlaybackActivity. The comment there says the tabs come back only when finishRefresh re-enables them one second after the load ends. The refresh listener first calls SSFileUtil.clearCache(). If that returns false, it shows ss_load_failure, calls refreshLayout.finishRefresh(), turns off pull-to-refresh and returns. Nothing on that early return re-enables the tabs. So the tab layout probably stays locked unless whatever handles the normal end of a load also runs here, and the comment suggests it does not.

The fix is to call enableTabLayout(true) directly in the failure branch, just before the return. I could try routing this through the delayed re-enable, but with pull-to-refresh off there is nothing to wait for, so enabling at once is simpler. I'll also update both comments to describe the failure path. A test should force clearCache to fail and check that the tabs end up enabled and refresh stays disabled.